The byte-array copies in SnmpTargetParamsEntry carry explicit (byte[]) casts on clone() results. Since Java 5, clone() on an array already returns the array type, so the casts are redundant noise and raise compiler or IDE warnings. They should go, with behaviour unchanged.

In SnmpTargetParamsEntry the constructor, getParamsName, getParamsSecurityName and setParamsSecurityName all make defensive copies of byte arrays with clone(), and each result is cast to byte[]. Array clone() has had a covariant return type since Java 5, so the cast does nothing at runtime or in type checking. It only adds clutter and probably triggers "redundant cast" warnings. Dropping the cast keeps the defensive copy and the surrounding try/catch with rethrow exactly as they are. No behaviour changes, including the null case: a null argument still fails at clone() and goes through rethrow as before.

I am keeping the clone calls rather than switching to Arrays.copyOf or System.arraycopy, since the point is to remove noise, not to restyle the copying. The same cleanup is probably going into other files as well, so it is worth scanning for other (T[]) x.clone() casts. A test only needs to confirm that the getters still return a distinct copy with equal contents.